On the feedback and comment screens, and on the station fee tab, a reply is read as whatever kind of request was sent most recently, not as the kind that actually arrived. When a user changes the star rating after submitting, or submits before the tags load, the screen can miscast a reply, fail to close, or show the wrong thing. Each reply should be handled by what it is, whatever order requests went out in.

Right now FeedbackActivity, PublishCommentActivity and FeiyongInfoFragment each keep a netType field. It is set just before each request: 0 for tags or fee info, 1 for the feedback post, the comment save or the price list. succeed branches on it. So if the user submits and then taps a star, getData sets netType back to 0, and the submit reply is cast to TagFeed. The reverse order breaks it too: a tag reply arriving after the submit is treated as the post's answer. I want the dispatch to key off the feed itself. In the activities, feed instanceof TagFeed means tags, and anything else is the save. In the fragment, Feed means fee info and DianjiaFeed means the price list. Then netType and every assignment to it go away. I prefer this to a per-request counter or queue because the reply already carries its type.

The comment-screen tests should pin this down. In the feedback test, a star tap right after cb_login still has to end with the activity finishing and the success toast. In the not-logged-in test, the star tap and the submit go out before the tags arrive. Then both the 1-point tags and the "请先登录" toast must appear, the label must read "很差(1分)", and no comment is stored. The station test exercises the fee and price requests overlapping while the server is held.